On Android 13 and newer, the wallet recharge screen's pay-result receiver is registered without stating whether other apps may reach it. The registration should declare that only this app sends these broadcasts, so recharge results keep arriving on current Android releases.

Today WalletRechargeActivity builds an IntentFilter for the three com.tbzj.uping pay actions (PAY_SUCCESS, PAY_ERROR, PAY_CANCEL) and calls the two-argument registerReceiver. From API 33 the platform expects a runtime receiver to say whether it is exported, and for apps targeting newer SDKs an unflagged registration can be rejected. These broadcasts come only from our own app, so the receiver should be RECEIVER_NOT_EXPORTED.

I could use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. However, PayTaskOrderActivity is moving away from that helper to a plain SDK_INT >= 33 check that calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED and keeps the old call below 33. I'll do the same here so the two activities read alike. The filter and the unregister path stay as they are. WebActivity registers the same actions with the two-argument call, and it probably needs the same flag. A test on API 33+ should confirm that a PAY_SUCCESS broadcast sent from the app still reaches the recharge screen, and a test below API 33 should confirm the legacy call still works.